Two local variables in MainActivity have names that say nothing about what they hold. One is a repository used when handling shared text, the other is the tax year returned from the year selection screen. Give them descriptive names so the code is easier to read, and leave behaviour exactly as it is.

In the shared-text branch, MainActivity builds its own ItemRepository from the base context and keeps it in a local called rs. That local is then used both to save the new TaxEntry and to get its id through getNextId. The name is cryptic, especially next to the comment that says these writes bypass recordStore, so a reader has to work out what rs refers to. In onActivityResult for request code 75, the int extra "extra" goes into a local called val. It is then range-checked, greater than 2015 and less than 2030, and passed to startTaxYear. The value is clearly a year, and the name should say so.

I am renaming rs to repository and val to year. This is purely a local rename. The constructor argument, the bounds, the -1 default and the calls stay the same, so nothing outside these methods needs to change. I only need to confirm that neither method already has a local named repository or year that would shadow or collide. No new test is needed, since behaviour is unchanged. The existing build and any tests cover it.